When a request on the add-machine screen fails with a network or server error, the loading indicator stays up indefinitely, leaving the user stuck with no way forward. The loading state should be cleared on failure, just as it is after a normal response.

In AddMachinePresenter, three requests each subscribe with an anonymous subscriber that overrides only the success callback. There it shows the returned message via mRootView.showMessage and, for the third call, calls killMyself when baseJson.isSuccess(). On a thrown error only the base subscriber's onError runs. I'm inferring that this base handling probably reports the error but has no reference to this screen's loading indicator, so hideLoading is never called on failure. That leaves the spinner showing.

I'll override onError in each of the three subscribers. Each override calls super.onError first so the shared error reporting stays the same, then calls hideLoading, guarded by a null check on mRootView in case the view is already detached. A doFinally-style hook in the chain would centralise this, but I still need to check how loading is shown and hidden along each chain before relying on that, so the per-callback override is the smaller step. A test should force each request to error and verify hideLoading is called, and that nothing crashes when the view is gone.